The key-wiring loop in PINKeyboardView is harder to read than it needs to be. Each iteration already holds the current key in a local view, but the body keeps calling keyList.get(i) again. It also makes a cast copy named tmp and then a second final copy named finalTmp just so the touch listener can reach it. The image branch has the same pattern. I want this loop tidied so each key is looked up once and the names say what they hold. Key text size, typeface, pressed-circle feedback and click handling should all behave exactly as they do now.

In the loop over keyList, v is set to keyList.get(i), and the instanceof CircleTextKey check runs on it. After that check the code ignores v. It casts keyList.get(i) into tmp, sets the text size to 33 and the typeface from FontProvider, then copies tmp into finalTmp so the anonymous OnTouchListener can capture it. It attaches that listener through another keyList.get(i). The else branch casts keyList.get(i) into finalImg and attaches its listener the same way. The click listener after both branches is also attached through keyList.get(i). None of this is wrong, but it fetches the same element up to four times and needs a throwaway variable only to get a final reference.

My plan is to cast v directly into a final local: textKey in the text branch and imageKey in the image branch. Both listeners capture those locals. setOnTouchListener and setOnClickListener are called on v. Since textKey is final from the start, finalTmp is no longer needed. I'm keeping the two anonymous listener classes separate instead of merging them into one shared listener. Merging would mean a common type or another instanceof inside onTouch, which goes beyond a readability cleanup. I also keep the comments about the size 33 override and about returning false so clicks still fire.

One detail needs care. The click listener's onClick takes a parameter that is also named v. That parameter is in a nested scope of the anonymous class, so it shadows the outer local inside onClick rather than clashing with it. Whatever uses the click body makes of its v keeps the same meaning, but I'll re-read that body to be sure. Behaviour should not change. A check should confirm that digit keys still show size 33 text in the provided typeface, that both key types toggle setTouching on down, up, outside and cancel, and that clicks still register.